When a learner opens one lesson of a course reached from a training plan's course list, nothing checks that the course gets joined for that learner, or that the right lesson opens. That flow should be covered: tapping a chapter opens it, tapping a lesson starts the lesson viewer with that lesson's content id, and the course is recorded as joined for the user.

The home-page tests open CourseWareDetailActivity only through other paths. I want a test that reproduces how a plan's course list probably launches it, through the course adapter used by PlanDetailActivity and EnterpriseTrainActivity. That means starting it with extras "newTime" 1, "bigCourstid" 2 and "courseid" "cw1". In this screen the visible text is often a TextView inside a row whose click listener sits on a parent, for example a section header such as "1.1 电路" or a lesson row. So tapping the text view directly can do nothing.

Instead of looking up each row's view id, I'll add a HomeUi helper. It finds the view by its text, asserts it exists, walks up the parents until one has click listeners, performs the click, then idles the main looper. Then the test logs in a fresh user, waits for the section title, and expands the section. It taps "安全规程（图文）" and pins down two things. The started intent targets XYHtmlPDFandTextActivity with contentid "ct2". The fake server's store lists "cw1" among that user's joins. The join check is the point, since a lesson opening without the course being joined is the failure I care about.